If the user backs out of the splash screen or it is otherwise destroyed before its 1.5-second delay runs out, the app still launches the home screen afterwards. Leaving the splash early should stop that hand-over, so the app does not reappear unexpectedly.

Right now onCreate builds a Handler as a local, delayToExecute, and posts threadWait on it with a 1500 ms delay. threadWait presumably starts MainActivity and then calls finish(). Nothing ever cancels that post. If the activity goes away first, whether through back, task removal or a configuration change, the runnable still fires on the destroyed activity. It opens the home screen the user just left and keeps the dead activity alive until it runs.

To cancel the post I need the handler outside onCreate, so I'm moving it to a property. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null). That drops everything queued on this handler, and threadWait is the only thing posted to it. Holding the runnable and removing only that one would also work, but it would mean promoting threadWait to a property as well. A test, probably a Robolectric ActivityController, should destroy the splash before the delay, advance the looper past 1500 ms, and assert that no activity was started. The normal path should still start MainActivity once the delay ends.